The ad-loading class that shows banner and native ads has become hard to read and review. It is full of casts that add nothing, throwaway locals that only hold a value for the next line, an unused import or two, and names that mislead: an integer index called `randomArray`, a video controller called `p`, a context called `contextt`, and a second name for the frame passed in. I want the same ad behaviour with code a maintainer can follow at a glance. Nothing about which ads load, on which thread, or how they are shown should change.

Today the class assembles everything through temporaries. The banner loader builds an `r8.e_2.a_2` builder into one local, wraps it into `adRequest2`, and passes that to `banner.a`. The native loader casts the result of `new y8.g_2(...).d(context, false)` to `c0_2`. The background-load check first stores `tm.G7` in a local of type `om`. The small custom native view casts every `findViewById` result. It declares `drawableID` as null before assigning it, picks `randomArray`, and reads the icon through a separate `icon` local. The Admob display path aliases `frame` as `container`, and `populateNativeAdView` casts the media view and calls the video controller `p`.

None of this is a bug, but it hides intent. The casts on `findViewById` are redundant because the method is probably generic at the project's compile SDK, so the target type is inferred from the assignment or from the `setMediaView` parameter. The `c0_2` cast is only removable if `d(...)` is declared to return `c0_2`. I need to confirm that signature, because if it returns a supertype the cast has to stay.

I am keeping every control-flow shape as it is and only renaming, inlining and dropping casts. The nested `if` around `vn.c.j()` and `tm.G7`, with its early `return` after `h20.b.execute`, stays nested so the surrounding comments about the two paths still read correctly. I could merge it into one condition, but that is a separate decision I don't want to mix into a readability pass. For the same reason the `Resources.NotFoundException` handling and the `(Activity)` cast on the frame's context stay exactly where they are.

A few edge cases are worth watching. With inference, a view under `R.id.ad_media` that isn't a `MediaView` still fails with a `ClassCastException` at the same call, so that failure mode is unchanged. The single random index must still drive both the banner array and the icon array, and both keep six entries. That is why I rename it `randomIndex` and keep it shared rather than drawing twice. `frameContext` still feeds both `loadBanner` and the trailing `loadNative`, so the preload after either branch is preserved. Dropping the `om` import is only valid if nothing else in the class uses that type, which I need to check. The `MediaView` import becomes unused once the cast goes.

The sibling native-ads class has the same clutter and should get the same treatment: the inlined id split, the dropped `c0_2` cast, `loader` folded into `adLoader`, and the boxed `.booleanValue()` calls simplified. It also carries dead `if (false) throw (RemoteException) null` blocks. Removing them is only legal if `A1`, `c1`, `a` and `e2` actually declare `RemoteException`. Otherwise the now-unreachable catch of a checked exception won't compile. The old comment there claims those calls do not declare it, so I have to verify the signatures before deleting those blocks rather than take either side on trust.

Because this is meant to be behaviour-preserving, the first check is simply that both classes compile with the casts gone. Beyond that, a test should pin down three things. The media drawable and the icon drawable come from the same index. The Admob native path empties `frame` and adds the inflated `NativeAdView`, falling back to `loadBanner` when no native ad is cached. In both cases a fresh native load is requested afterwards. With both flags true, the request goes to `h20.b`, and otherwise it is issued inline.